In SymboleActivity, the flag that is set when ads are about to be requested is called "disabled", which suggests the opposite of what it means. It is set when consent allows ads, or when the user is not a subscriber. Please give it a name that matches what it records, so nobody reads it backwards later. Behaviour must not change.

Right now the `AtomicBoolean` field `adsDisabled` starts false and is set to true only by `markAdsDisabled()`. That helper is called in three places. One is when the "abonelik" preference is not "1", meaning the user has no subscription. The other two are the branches where `consentInformation.canRequestAds()` returns true, next to `adsAllowed = true`. So the flag goes true exactly when ads are allowed or expected, and the name says the reverse. The comment notes that nothing in the class resets it and that the `getAndSet` result is ignored, so it is a one-way "ads were requested" marker. I'm renaming the field to `adsRequested` and the helper to `markAdsRequested`. I'll keep the `getAndSet(true)` call and the comment as they are, because this is purely a naming fix.

I considered flipping the stored value so "disabled" becomes accurate. That would mean inverting every read and write, and it invites mistakes for no gain. The call sites don't move, and the `adsAllowed` logic and its comment stay untouched. I still need to search the class for any other reference to the old names so none is left dangling. A test should pin down that the flag becomes true after `canRequestAds()` is true, and on the non-subscriber path. It should also check that the flag stays false when consent forbids ads for a subscriber.